The cloud list row holder uses `binding.rootView` to get the row's root view. That does not match the standard view-binding `root` property, so the holder is out of step with the binding. It should use the binding's root for the item view, the click target and resource lookups.

Right now `CloudViewHolder` hands `binding.rootView` to the `RecyclerView.ViewHolder` constructor, sets the click listener on it in `init`, and reads resources from it in `bind` to get the default-cloud label. Generated view-binding classes expose the inflated root as `root`. So `rootView` is probably a leftover, either a hand-written field or an older binding. The `CloudInfoBinding` in use probably no longer offers `rootView`, so every reference has to move to `root`.

I'll swap all three uses rather than add a `rootView` alias somewhere, because an alias would keep the mismatch alive. Behaviour should stay the same. The holder still passes itself to `onClick`, and "APP DEFAULT CLOUD" still maps to the string resource. A quick check should confirm that tapping a row fires the callback with the right holder and that the default cloud shows its localized name.